The wishlist screen and its bookmark rows with variation pickers cannot get their dependencies from the app's dependency graph. The customer repository, bookmarks, restock notifications, image preferences, product-state mapping and price handling need to be supplied so the screen can be built and shown.

DispatcherHolder builds app-level objects by switching on an integer id. Any id it does not know falls through to throwing an AssertionError, and only the existing ids such as 91 for BrandsRepository are handled now. The new bookmark row view injects several of these objects, and the wishlist fragment's base pulls the customer repository from customerRepositoryProvider. Neither can be satisfied until the dispatcher has cases for them. I'll add ids 120 through 125 next to the existing cases so they follow the same pattern.

CustomerRepository takes the backend URL, as BrandsRepository does. BookmarkRepositoryImpl takes the customer repository from its provider, not a fresh one, so it reads the same wishlistChanges stream. RestockNotificationsRepository wraps VennSharedPreferences. ImagePreferenceContext, ProductStateMapper and PriceCurrencyHandler have no arguments. I still need to check that PriceCurrencyHandler resolves here without a new import. I also need to check that customerRepositoryProvider and vennSharedPreferences exist in this scope and are scoped as singletons. If they are not, the bookmark repository could observe a different customer repository than the fragment.

A test should show that each new id yields the right type and that an unknown id still throws.